In the novel details screen and the novel reader, the book identifier taken from the "id" intent extra is stored in a field called id_2. The name is unclear: it suggests a second or alternate id and does not say what the value is. Yet the value drives every request on these pages, such as loading the details, adding and removing favourites, fetching the chapter list and opening the reader. The field should carry a name that plainly says it holds the book's id. This makes both screens easier to read and maintain, and no behaviour should change.

Right now NovelDetailsActivity reads getIntent().getStringExtra("id") into id_2. It uses that field when it opens the reader through startActivityForResult, where it is passed on as the "id" extra. It also passes it to presenter.getBookAddNovelCollect and presenter.getBookDeleteFavorite, depending on detailsBean.getData().isFavorites(). Finally it passes it to presenter.getBookClickBook on first load, in reloadData, and when NOVEL_REQUEST_CODE comes back. ReadingNovelActivity reads the same "id" extra into a field also called id_2. It uses it for getBookClickBook and getBookFindBookChapterList during init, refresh, load-more and reloadData, and when it loads the previous chapter from getUpInfo(). The value is the book id in every case, so the name is the only thing wrong.

I am renaming the field to bookId in both activities. The intent extra key "id" stays the same. Changing the key would mean touching every list that opens the details screen and the handoff to the reader, and that goes beyond a name fix. The private fields are separate in each class, but giving them the same name keeps the handoff between the two screens easy to follow.

This is a pure rename. The only risk is missing a use and leaving a reference to the old name, and the compiler will flag that. I will replace every id_2 in both classes, including those inside the anonymous listeners and the getUpInfo branch. The existing issues noted in the comments stay as they are and are out of scope here: a double tap on favourite sends the request twice, and resultCode is never checked. I also need to check whether any other class uses a field named id_2 for the same purpose, and whether any reflection or string reference depends on the old name. That is unlikely for private fields.

A test only needs to confirm that behaviour is the same. The details screen should still request the book by the id it received and should send that same id to the reader. The reader should still fetch the chapter list with that id on first load, refresh and load-more.